The shared test listener Recorder ignores msgRKICompleted, so any test that checks remote key injection results has to write its own listener subclass or proxy. Recorder should keep the RKI completion messages it receives, so every test can check them from one shared recorder.

Right now Recorder implements the SDK listener interfaces and stores events, PIN pad bytes and LCD data in CopyOnWriteArrayLists, but its msgRKICompleted body is empty. The RKI job test works around this with a private RkiDevice subclass of SimDevice that overrides msgRKICompleted into its own list. The serial tests build reflective Proxy listeners just to record method calls. I want all of those to use the shared Recorder, so it has to record RKI messages itself.

I'll add a public rki list of the same CopyOnWriteArrayList type and append each message in msgRKICompleted. That fits the existing fields, and it is safe to write from the SDK's worker threads while the test thread reads. The callers then change too: RkiDevice goes away, vp3300 returns a plain SimDevice, and the serial tests pass a Recorder to IDT_Device. I still need to check that SimDevice exposes its Recorder so the RKI tests can assert on rki, probably after a waitFor. A test should pin down that the RKI job ends with the expected completion message in that list.